When Ann creates a new community in the app, she should be able to invite people to it straight away. The "invite members" flow is only tested from a community she had already joined, so this path has no coverage, and it probably fails today. After creation, the new community's group may never appear on her home screen, which leaves the "+" menu with nothing to act on. Creating a community, skipping the invite reminder and then inviting by email or SMS should work end to end. The email subject should name Ann and the new community, and the shared link should resolve to that community.

The first test in InviteEmailTest logs Ann in and opens "Bird watchers", a community she already belongs to, from the drawer. It then waits for that community's group row, opens the "+" menu and walks through the email and SMS invites. The second test searches for a user and invites him, and it switches to Bird watchers first if the app is not already there. Neither test covers the most natural moment to invite people, which is right after making a community in the app.

When I trace that path, I find BDDCreateCommunityTask caches the new domain through DomainDao.INSTANCE.cache with DomainType.Others, but it never caches the root group that arrives in result.getEntity().groupData. The member list for that group is fetched further down, and that fetch probably only does anything once the group is in the local cache. As a result, the home screen likely has no group row for the new community. The invite entry in the "+" menu depends on that state.

The fix belongs in the task itself. Right after the domain is cached, I store the root group with GroupDao_.getInstance_(app).createOrUpdateGroup, inside the same try block that already catches SQLException. The alternatives I can see are to make the later member fetch tolerate a missing group, or to have the UI load the group on demand. Both spread the problem into more places. Caching the group at the point where the server has just returned it keeps the ordering simple: the domain first, then its group, then the members.

The first test should follow the real path rather than the shortcut. Ann picks "Create community" from the drawer, taps create_domain in the screen that opens, and waits until community_type_sp shows a type. If the name is set before the types load, the form may not be ready. She then enters "Kite Club", taps done, skips the dialog, and chooses btn_later on the invite reminder. A fresh ACCCustom702M1Activity_ then opens, and because the home intent clears the task, I close the old main activity and continue on the new one. From that point the test should pin down three things: a group row for Kite Club appears, the invite entry in the "+" menu becomes visible, and the email subject reads "Ann invites you to Kite Club on BDD". The link in the body must also resolve through getInviteInfoByLink to domainName "Kite Club" for another user, Bob, and the text must mention Kite Club. The SMS part stays as it is.

The second test keeps switching to Bird watchers when it is not the current community. Since the first test now leaves the app in Kite Club rather than Bird watchers, the comment there should say so. The check itself still works, because any community other than Bird watchers triggers the switch.

I should also check how the test server is reset between tests. Each run of the first test creates a new Kite Club, and if server state persists across tests, duplicate names could make groupRow or the drawer lookups ambiguous. I should also confirm that the group data returned by the create call carries everything createOrUpdateGroup needs to produce a visible row.